The response mappers, such as ReportLiveResultMapper, still extend and call helpers with opaque names (l_2 and k_2.e from n.v.c). That makes it hard to see what they do. They should use the standard Kotlin runtime lambda base class and its null-check helper. The mapping behaviour must stay exactly the same, and the code becomes readable.

ReportLiveResultMapper is a stateless Function1 with a single shared INSTANCE. Its invoke checks that the incoming ApiResponse is not null, tagged with "it", and returns getData(). The base class l_2 and the call k_2.e both come from n.v.c, and their names are unclear. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The fix is to import those and use them directly. I keep the class shape, the INSTANCE and the "it" parameter name as they are, so the thrown exception still names the parameter in the same way.

The same swap applies to the sibling mappers: SetBlockStatus, RegisterNotification, ListData, StickerList, VersionResponse, UserMessageStatus and SendMessageResponse. Any other users of n.v.c.l_2 and k_2 still need to be checked. Then I can decide whether those classes can go. The constructor body probably passes an arity to the superclass, and that has to match Lambda's constructor. A test should confirm that invoke returns the response's data unchanged and that a null argument still throws.